Converting a GPS position to Baidu coordinates crashes when latitude or longitude is missing or not a number. This happens, for example, before the device has located itself. A missing or unparseable value should produce no point instead of an exception, so that the map screens don't fail before a fix arrives.

Right now getGSPfromBaiDu passes both strings straight to Double.parseDouble. If a value is null, that throws NullPointerException. If it is empty or text, it throws NumberFormatException. The stored coordinates are probably empty until the first fix comes in, so any caller that converts them that early blows up. I'll catch both exceptions around the parsing and return null. The outside-China bounds check and the GCJ-02 offset stay as they are for valid input. Returning null fits better than some default such as 0,0, which would put a marker at a fake place. Callers like MapActivity.Location probably already hand the result to setLocation, and that seems to check for it, but I still need to confirm each caller copes with null.

Tests should cover a few cases. A null or empty latitude or longitude returns null. A point outside the range still comes back unchanged. A point inside China is still converted as before. A map screen opened before any location is stored should not crash.